In the monitor list, the fifth column has to be clickable and scrollable on screens 600 pixels wide or more. The code that wires it is duplicated across the width branches for 1000+ and 600–999. That duplication makes the two sizes easy to drift apart. The wiring should live in one place, and the same behaviour should apply across the whole range.

Right now, when building a row view, the `width >= 1000` branch sets the code panel width to 210. It then looks up `R.id.col5` and, if it is found, stores it in `holder.cols[4]`, registers `TQMonitor.this` as the list listener and sets column index 4. The `width >= 600` branch sets the panel to 130 and repeats the same col5 wiring. The only real difference between the branches is the panel width. The col5 hookup is copied, so a fix to one copy can easily miss the other.

I'll keep the if/else-if chain only for choosing the panel width. Then I'll add a separate `width >= 600` check that wires col5 once, reusing the body of the 600 branch, which casts its `findViewById` result. That covers both widths, because anything at 1000 or more also passes 600. Below 600 nothing changes. The null check on `col5View` stays, so layouts without that view are still handled. A test should confirm that on widths of 600 and 1000+ `holder.cols[4]` is set with listener and index 4, and that below 600 it is left alone.